The review-stars view holder and its sibling view holders check their arguments for null through helpers with unclear names such as `njx.d`, `Intrinsics.d` and `NullChecks.checkParameterNotNull`. These spellings differ from file to file and say nothing about what they do. All of these holders should use the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The checks then read the same everywhere and rely on a known library instead of an unexplained one, while behaviour stays the same.

In `ReviewStarsViewHolder` the constructor passes the item view to `njx.d` with the label "itemView" and then looks up `cp_review_stars_view`. `bind` first casts the data to `ReviewStarsViewData` and passes it to `njx.d` with "viewData". The method that calls `attachVisualElements` does the same. Because the cast comes first, data of another type throws `ClassCastException`, while a null passes the cast and gets through to the check along with valid data. `njx` is an unclear name. Sibling holders spell the same check three ways: `njx.d`, `Intrinsics.d` and `NullChecks.checkParameterNotNull`. Expression checks use yet another, `njx.c`. I could keep a local helper or give one of these a clearer name. Moving every holder to `kotlin.jvm.internal.Intrinsics` is simpler because the name already says what happens: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for looked-up values. This file only needs the parameter form.

Before swapping, I need to confirm that `njx.d` really is a parameter null check and `njx.c` an expression check. Otherwise the mapping would quietly change behaviour. I also need to check that the Kotlin runtime is on this module's classpath. The holders not yet converted still need the same edit, and it would be worth looking for any remaining callers of the old helpers. A test should cover three cases:
- Constructing the holder with a null view throws, with the exception naming "itemView".
- Binding null throws, naming "viewData", while binding the wrong data type still gives `ClassCastException`.
- Valid data still reaches `setReviewStars` and `attachVisualElements`.